Tapping the affected controls in PmbbcrbakrwdpxlaskgActivity opens other screens in a burst. One handler launches WmnkajqbnyqtqushknxActivity three times in a row, so the user gets three stacked copies of the same screen and has to press back repeatedly to return. Another handler unexpectedly opens CizyitxryvxjfjwwActivity in the middle of its file and database work. These handlers should finish their animation and file/database work without pushing any new activities. Users should stay on the current screen instead of being buried under duplicate or surprise screens.

In the first handler, after the zoomView scale animation, the code builds three intents, sensorPackage, batchPackage and windowPackage, all pointing at com.quameto.sport.mmaxcmrtifpcykmzev.WmnkajqbnyqtqushknxActivity. It calls startActivity on each one, with the file-deletion and timestamp work interleaved between the calls. No flags such as single-top are set, so each call can push a new instance onto the back stack. In the second handler, near line 379, the code launches CizyitxryvxjfjwwActivity through portPackage right after the rotateView animation and before it opens noteFile and the SQLiteOpenHelper. That is the cause of the stacked and unexpected screens.

One option would be to keep a single launch, or to add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP. But the goal is that these handlers do not navigate at all, so I will drop the startActivity calls entirely. I will leave the intent construction, the animations, the fragmentFile and cacheFile handling, the layoutGap and sessionGap assignments, and the database helper untouched. The intents become unused locals. That is harmless, and removing them can be a later cleanup. I should still check whether anything downstream relies on those screens being opened from here, for example a result callback or a flow that expects the user to land on WmnkajqbnyqtqushknxActivity. I have not verified that yet.

A test should perform the click actions, for example with Robolectric or Espresso intent capture. It should assert that no started activity intent targets WmnkajqbnyqtqushknxActivity or CizyitxryvxjfjwwActivity. It should also assert that PmbbcrbakrwdpxlaskgActivity remains the foreground activity. The file and database side effects should still happen as before, so the test can check that the delete and write steps still run.